Notifications from the app show only an icon. The unread-message notice and the message notifications carry no title and no text, and tapping them does nothing, because the intent we pass in never reaches the notification. Each one should show its title and text and open the screen or intent it was given. A notification reused after an insistent alert should not keep nagging. Separately, the device info helper should still report the screen resolution when the phone-state permission is denied. Tests should cover all of this so it does not quietly break again.

NotificationUtil keeps a shared mNotification. addNoReadNotificaction bumps the unread count and builds messagePendingIntent from the caller's Intent. It then posts mNotification without attaching that pending intent and without setting a title, text or ticker. The method that takes enableFlag and defaultMask behaves the same way. messageNoti posts its own notification with no contentIntent or extras either. The existing test checks only the icon, which is why this went unnoticed.

A cleaner route is to rebuild each notification with a builder. That would change how the class holds and reuses mNotification, and more code than this needs. I'll keep the current structure and fill in the fields directly: contentIntent, tickerText, and Notification.EXTRA_TITLE and EXTRA_TEXT in extras. Those extras are also what a test can read back from a posted notification.

Reusing one object brings its own edge cases. The enableFlag method sets FLAG_INSISTENT when asked, but nothing ever clears it. After one insistent alert, every later post would stay insistent. So that method needs to clear the flag when enableFlag is false, and addNoReadNotificaction should clear it and set its own defaults. The enableFlag method has only a title, so it should remove EXTRA_TEXT rather than show text left over from an earlier notice. For messageNoti, the posted contentIntent must be the PendingIntent the caller passed in. I still need to confirm that messagePendingIntent holds that value at that point before I rely on it.

In the test I'll keep the notification from addNoReadNotificaction and assert four things. The icon is set, the title is "title", the text is "notice", and the saved intent behind contentIntent points at the Activity class. I'll then call messageNoti with id 7 and a PendingIntent I create, and check its title, its text and that contentIntent is that same object. For MobileUtil, I'll check getResolution on the instance created before READ_PHONE_STATE is granted. Resolution needs no permission, so it should equal width*height from the display metrics even when getIMEI returns null. This probably already holds, but the test should lock it in.